Several dialog and caption texts in this lambda class are drawn through `TranslationResolver.Text`. Each call takes a long positional argument list of zeros and nulls, the composer, and a hand-computed default bitmask. Nobody can tell at a glance which modifier, color, alignment or style a text actually gets, and a slip in the mask or argument order silently changes rendering. These texts should go through the standard Material 3 `Text` composable with only the relevant arguments named. Appearance, test tags and styles must stay exactly as they are, so the UI becomes readable and safe to edit.

Every text-producing branch in `ComposeSlotLambda4` currently calls `TranslationResolver.Text`. It passes the string, then a modifier or null, then a color as a raw `Long` or 0L, then a run of 0L and null placeholders, then a `TextAlignment(n)` or null, more placeholders, the style, the composer, two zero flags and a trailing integer (65532, 65530, 65534 or 65020). That trailing number is what tells the callee which of the preceding slots are real and which should fall back to defaults. The meaning of each call is therefore split between argument position and a bitmask, and the only way to check a call is to count commas.

I want each of these to become a plain Material 3 `Text` invocation with named parameters, wrapped in the `composer.call { ... }` form. That form is probably the counterpart of the `composer.callValue { stringResource(...) }` helper the file already uses for strings, so it fits how this class already bridges into composable code. I prefer it to keeping the resolver and just adding comments to the magic numbers. Named arguments make the supplied parameters self-evident, and the compiler then works out the defaults instead of a hand-written mask. The sibling lambda classes get the same treatment with `ComposeUtils.Text`, `TextComposables.text` and `ComposeHelpers.text`. Using one shape everywhere matters more than any local tweak.

Translating each call means mapping exactly what was supplied. Where the mask and arguments show only text, modifier and style, I pass those and nothing else. That covers the gradient "thinking" caption, built as `TextStyle(gradientSpanStyle, gradientParagraphStyle, platformStyle)`, and the tagged payment-method dialog body with `change_card_dialog_txt_body`. Where a color is supplied, as with the `errorColor()` and `actionColor()` texts, the value comes back from `TimingSource` as a packed `Long`, so I wrap it as `Color(value.toULong())`. That preserves the bits rather than reinterpreting them. Plain cancel and CTA labels keep only text and the body style. The marketing-emails message carries `TextAlignment(3)`, which corresponds to `TextAlign.Center`. The sibling files map the same way, with 3 to Center and 6 to End.

The edge cases are the defaults. A color of 0L paired with a mask that leaves the color slot defaulted means "unspecified". I must omit `color` there rather than pass `Color(0)`, which would be transparent black. Likewise null modifiers become omitted modifiers, not `Modifier`. The two zero flag arguments carried no parameter state, so they have no named counterpart. I also need to keep surrounding structure untouched, such as `composerImpl.endNode()` after the dialog body, so node balancing is unchanged.

Supporting edits are small. This file needs imports for `androidx.compose.material3.Text`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign`. The other lambda classes need the same set, plus `TextOverflow` where a call used ellipsis and a max-lines limit. Whether `TranslationResolver.Text` still has other callers afterwards needs a look before anyone considers removing it.

A test should pin down rendering, not structure. In a Compose UI test, the node tagged `change_card_dialog_txt_body` should show the expected body string. The marketing-emails message should be center-aligned. The error and action texts should resolve to the theme's error and action colors, not transparent. The plain labels should keep the default content color with the body style. A screenshot comparison of these dialogs before and after would catch any argument that shifted.